The about screen's view model still sits on unclear, project-specific base and state-holder types and a generic URL builder, unlike the rest of our screens. It should become a standard Android lifecycle view model exposing its state as observable LiveData, using the shared base screen-state types and the app's own URL-builder interface, so it wires up and gets tested like every other screen.

Today AboutViewModel extends U, keeps its state in a D_2 seeded with LoadingState, and in init calls j with a ContentScreenData wrapping AboutScreenState, built from the app name (looked up by a raw resource id) and getAppVersionLabel. The names U, D_2 and j are unclear, and the state types come from a separate screen.state package rather than the base ScreenState family the other screens use. The URL builder dependency is a generic UrlBuilder. I'll extend androidx ViewModel, hold a MutableLiveData of ScreenState starting at ScreenState.Loading, wrap the about data in ContentState, and take the app's URL-builder interface, the one with addSessionAndThemeToUrl, as the dependency.

I'm choosing postValue over setValue. That has a real consequence: the content no longer lands during construction. The state stays Loading until the main looper runs the posted update, so I'm rewriting the KDoc to say exactly that. Observers, the fragment and any binding code probably need a look for their type expectations, and the DI module must now supply the new builder type. A test should check that the state is ContentState carrying the expected name and version once the main looper has run, using an instant task executor rule or by idling the looper. Without that, the test would see only Loading.